The storage classes throw ServerCyberixException with bare numeric codes such as 1 and 101 scattered through the code. A reader cannot tell what a given number means without looking it up elsewhere. Mistakes like reusing the wrong code are easy to make and hard to spot in review. The wanted outcome is that every place raising these errors in CastStorage and the sibling storage classes names the code by meaning, using the shared definitions from the service exception type, while the codes themselves stay unchanged.

Right now CastStorage raises ServerCyberixException with literal integers. getCastCount and the listing method use 1 when the connection is null. They use 101 when protocolType or timeType is null, and also when an OrderField fails checkField against Field. The same pattern shows up in CastPopularityStorage, DeviceStorage, ApplicationStorage, ApplicationRatingStorage and UserStorage, with 2 and 300 appearing there as well. The numbers are only meaningful if you already know the table of codes.

CyberixException in the service package is where the code meanings live. So I replace each literal with its named constant: INTERNAL for 1, BAD_PARAMETER for 101, and, in the other storages, NO_GENERATE_KEY for 2 and ERROR for 300. I import CyberixException into each file. I am not inventing new constants per storage class or an enum wrapper. One central set keeps every class consistent, and it leaves the ServerCyberixException constructor signature alone. I assume each constant holds the same value as the literal it replaces, so callers and clients that compare codes see no difference. That is worth confirming against CyberixException before finishing.

The messages, including their trailing tab, stay as they are. I am keeping the existing choice of code at each site, even where it looks debatable. One case is ApplicationRatingStorage reporting a null timeType as INTERNAL. Reclassifying codes would change client-visible behaviour and belongs in a separate change. A test should pin down that the codes do not move: a null connection still yields 1, a null protocolType or a bad sort field still yields 101.